The evaluation report crashes for a user who has not chosen a club or never started a plan. The screen should still open and show its scores and the swing view with proper room. The training-plan block should simply be hidden when there is no recommended plan and no earlier plan to fall back on. New users hit this case on their very first evaluation.

The report screen assumes data that a fresh user does not have. When it colours the club speed it calls report.getClub().getType_1() directly, so a report with no club throws before any score is bound. In the plan section, when recommendPlan gives no plan, the code calls findLatestPlanHistory() and then planHistory.getPlan_id() with no null check, so a user who never started a plan crashes there too. Even when a history exists but getPlan returns null, the method returns early, skips bindPlan, and whatever the plan block shows by default stays on screen.

For the club I pass 0 as the club type when getClub() is null. I should confirm that GoalColorUtil.speedColor treats 0 as a neutral or default type. For the plan I won't add another early return. I'll let a null planHistory give a null plan and always call bindPlan(plan, pair.second), so one place decides what to show. That means bindPlan must accept a null plan and hide the block, including tv_setPlan, and I need to check that it does. I'll update the comment to say the block is hidden. The screen test should run a report with no club and no plan history. It should assert that tv_least_consistent has text, that swing_view_test_report has a height above zero, and that tv_setPlan is not shown.